The reader's pagination tests and the reader screen build the text-layout helper with a bare float as density, but the helper takes a density object, so these call sites don't line up with it. The helper's fields and measuring method also have unclear one-letter names. I want the helper to have a readable name and members, and every caller to pass a proper density, with the existing pagination and figure-sizing expectations unchanged.

The layout helper is currently the class hj7. Its fields are a, b and c, and its static measuring method is a. It stores a FontResolver, a DensityRef and a LayoutDir. When bit 256 of the flags is set, the method swaps the instance's own density in for the argument. Bits 128 and 512 do the same for layout direction and font resolver. Yet ReaderScreen, the paginate helper in ReaderPaginationTest and the figure-measuring test all build it as TextLayouts(null, 1f, null), passing a raw float where a DensityRef belongs. I'll give the class the name those callers already use, with fields fontFamilyResolver, density and layoutDirection and a method called measure. I'll fix the callers to wrap the value as DensityRef(1f) and not overload the constructor to take a float. An overload would leave two ways to express density, and the flag-driven substitution hands the stored DensityRef straight into layout anyway.

A density of 1 has to stay a density of 1, so the test comments should keep holding. The paginate helper expects 10 px text on 15 px lines, which gives six lines on a 100 px page. The figure test expects 800x600 capped at 750 and 1000x100 raised to 250. Other users of hj7, its fields or its method a probably exist too and still need a look so they move to the new names. The tests should keep pinning those line counts and figure heights, so any drift in how density is applied shows up.